Test code around repository lookups is cluttered with explicit casts. Calls like locateData with a class argument, and getSubfolders, already give back the needed entry or folder type. Tests should use those results directly, so they read cleanly and no longer hide type mismatches behind casts.

In VersionedProjectTest, the result of other.locateData("/flow", ProcessEntry.class, false) is cast to ProcessEntry before retrieveXML is called. The lookup for "/data" is cast to IOObjectEntry before retrieveData(null) is called. Because the class is passed in, locateData probably returns that type generically, which makes these casts redundant. EducationRepositoryTest has the same pattern with the Folder cast on getSubfolders().get(0). I'll still check the locateData signature to confirm it is generic in the passed class. If it is, I drop the casts and call retrieveXML and retrieveData straight on the result.

The cast of the retrieveData result to ExampleSet has to stay. That method returns a general IOObject, and data.size() needs the concrete type. Removing the casts changes nothing at runtime. The assertions stay the same: the XML string, the size of 2, the large.blob bytes and the server checks. The test only needs to keep compiling and passing, which also confirms the generic return types fit.